The level badge view parses the level out of labels such as "Lv.12 VIP3" through a set of opaque project-local helpers: a regex wrapper, a match-result type, an integer parser and an unused companion object. Level extraction should rely on the standard Kotlin regex and string-to-int facilities instead. The parsing behaviour must stay exactly as it is today.

Today UserLevelBadgeView keeps LEVEL_REGEX as a RegexWrapper over "\\d+". It calls find(label) to get a RegexMatchResult and passes the matched text to IntParser.parseOrNull(10, …), so a run of digits too large for an int becomes null, and no match also gives null. The static LevelBadgeCompanion is never used. These wrappers are hard to read and duplicate what kotlin.text already offers. I'll switch LEVEL_REGEX to kotlin.text.Regex, call find(label, 0) with the start index given explicitly because Java gets no default arguments, and parse with StringsKt.toIntOrNull(value, 10). That keeps the null-on-overflow behaviour the comment describes. I'll delete the companion and the imports that are no longer needed. The RegexWrapper import may still be needed elsewhere in the file, so I'll check before removing it.

The edge cases are the ones the comment names: only the first digit run counts, and an over-long run gives null. A test should pin "Lv.12 VIP3" → 12, a label with no digits → null, and a digit run beyond Int.MAX_VALUE → null. The same cleanup is happening in the pager host, which probably shares these helpers.